The web screens cannot rely on the resource wrapper class they use today. The web view activity reaches its layout, view ids, colours and animations through an `AppResources` holder, and other screens import a class of that name from several different packages. References therefore do not resolve to one consistent source, and the screens may fail to build or may get ids that do not match their layouts. All resource lookups in these screens should come from the skin package's generated resource class, so layouts, views, colours and animations resolve reliably.

Right now this activity gets every resource through `AppResources`, imported from `app.sdk.core`. `setContentView` inflates `AppResources.layout.qfq_activity_ext_web`, and the status bar colour comes from `AppResources.color.qfq_colorSdkBg`. `initViews` looks up `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView` through the same holder. The refresh listener loads `qfq_360_anim_rotate` from it. When the page config has a toolbar with an empty background colour, the toolbar falls back to `qfq_colorSdkBg`. The enter transition pairs `qfq_right_anim_enter` with `qfq_alpha_out`.

The problem is that this holder has no single home. The browser activity also imports it from `app.sdk.core`, the web view fragment imports it from `app.res`, and the video dialog activity imports it from `com.velnelin.sdk`. A hand-kept mirror of resource ids in several packages is fragile. Probably not all of those packages resolve in the build, and even when they do, nothing guarantees their ids match the generated ones for the layouts being inflated. A mismatch would surface as wrong views or null lookups at runtime, not as a compile error.

I could pick one of those packages and point every screen at it, but that keeps a class that has to be updated by hand whenever a layout or drawable changes. The cleaner choice is to import `com.fingerpark.skin.R` directly, since the build generates that class from the actual resource files. Resource names stay exactly the same, so each reference only changes its qualifier and the logic around it is untouched. That includes the fallback branch on `getToolbarBgColor` and the `webView.errorView.reloadButton` listener wiring. The `StringDecoder` import here already points at `app.util.strings`, so it needs nothing.

Every name used here has to exist in that generated class, or compilation fails. That covers the layout, the color, all eight view ids and the three animations. Compile-time failure is an improvement, since today a stale mirror would fail quietly. If the skin package is a library module, its R fields are not final constants. Nothing in this file switches on an id, so that is fine here, but it still needs a look in the other screens. The same switch has to go into the browser activity, the web view fragment and the video dialog activity. Two of those also need their `StringDecoder` import corrected to `app.util.strings`. Any remaining file that imports an `AppResources` variant should be found and moved over too.

A test should open this activity and check four things. Every view from `initViews` must be non-null, including the error view and its reload button. The status bar and toolbar must take the `qfq_colorSdkBg` colour when the toolbar config gives no background colour. Tapping refresh must start the rotate animation and reload the page. Ideally the same launch check runs for the browser activity, the fragment and the video dialog, so a missing resource name shows up in one place.